The fragments do not agree on their base-fragment and view-callback names. Some use onLoadFailed, others onLoadError, and presenters are attached through setPresenter. The coupon list fragment has to follow the renamed base API so it compiles and keeps its refresh, error and paging behaviour.

CouponFragment overrides onLoadFailed to end the refresh and load animation, and setLoading to record the loading flag and toggle the footer. It attaches MyCouponPresenter in initView through setPresenter, and it marks requestData with @Override. The shared base fragment and view contract are being renamed across the project. The failure callback becomes onError, presenter attachment becomes bindPresenter, and the loading hook becomes showLoading. requestData probably no longer belongs to the contract, so keeping @Override there would stop the build.

I rename each override in place and leave the method bodies alone. SvCoupon.onFinishFreshAndLoad still runs on error, and the footer logic still follows the loading flag. requestData stays a plain public method, since initView and the refresh and paging paths still call it. A thin adapter that keeps the old names would keep the two vocabularies alive, so I don't add one. The other fragments get the same renames. A test should confirm that an error ends the refresh and load animation, and that showLoading still drives the footer.